Layouts decide what a touch means by querying the TouchFilter predicates directly, so there is no single place to react to a single tap, a double tap (next page) or a long press (previous page). Layouts should instead notify the filter of each gesture, and existing filters should keep working unchanged.

Today TouchFilter only offers predicates, among them isSingleTap and isScrollTouch, and it probably also declares isDoubleTap and isLongPress, since the new defaults call them. The layouts probably query these predicates and act on the answers themselves. I want the layouts to call handlers named after the gesture instead: onSingleTap, onDoubleTap and onLongPress. I also want onNextClick and onPreviousClick, because the double tap stands for the next-page click and the long press for the previous-page click. Each handler becomes a default method that returns the matching predicate, so every current implementation compiles and behaves as before. That is why I avoid new abstract methods, which would force every filter to change. The pairs onDoubleTap/onNextClick and onLongPress/onPreviousClick both return the same predicate by default, but a filter can override them separately.

The layouts still need to change to call these handlers in place of the predicates, and I need to check every call site. A test should check two things. A filter that overrides only the predicates gets the same answers from the handlers. An overridden onNextClick or onPreviousClick is the one the layout uses.